On the account info screen, a customer whose ID document number is on file but whose name is missing can add the name. Saving that edit should store the name and leave the stored ID number unchanged. It must not be overwritten with the masked version the screen displays, because that would corrupt the customer's identity record.

The account info screen fills et_identity_numb with the customer's ID number, probably masked for display. When the customer taps tv_modify, types a name into et_account_name and taps tv_modify again, the save request likely reads both fields back from the views. The number it sends is then the masked text, and the back office stores that in place of the real number. The fix is to send the ID number the screen received from the server, not the displayed one. Another option would be to skip the number entirely when only the name changes, but that depends on whether the server accepts a partial update, which I still need to check.

I'll pin this down with a test in AccountInfoTest. It clears the demo customer's name and sets idDocumentNumber to 110101199001011234. It then logs in, opens the screen and waits until the number field is non-empty. Next it edits and saves the name, waits until the stored name matches, and asserts the stored number is still the full value. A finally block restores the name and clears the number.